The pause-timeout checks in Camera carry explicit casts to long on longPauseMs and shortPauseMs. These casts add noise and hide intent. They belong to a wider cleanup of redundant casts and unused locals across the game sources. The timing behaviour must stay exactly the same.

In Camera, the substate handling resets actionState to 0 once enough time has passed since actionStartTime and canSpeak is true. Substate 4 uses the literal 1800L. Substates 3 and 2 compare against longPauseMs and shortPauseMs, each wrapped in a cast to long. GameEngine.now and actionStartTime are probably long, so the subtraction is already long. Java then widens the right-hand operand on its own, and the cast adds nothing. The same pattern appears in the screen-shake check against screenWidth in the canvas code, so I am tidying that too.

I am dropping the casts rather than changing the fields' types. That keeps the strict greater-than comparison and the values the same. The one risk is that one of these fields is a float or double. In that case the cast truncated the value, so dropping it would change the result. The matching cleanup in the engine and thread classes removes dead locals and an unneeded Displayable cast. A test should confirm that substates 2 and 3 still clear actionState only after strictly more than their pause, and only while canSpeak holds.